Once a paid deck has been bought and downloaded, nothing covers what happens when the vendor publishes a newer version. The store should list the purchased product under Available Updates. Tapping Update should bring the new cards into the existing deck and record the new version. Afterwards the Updates tab should say there are no updates. Paying users rely on getting corrections and additions to decks they already own, so this path needs to work and needs a test that keeps it working.

Today the paid-deck test checks that a product is refused while unpaid and downloads once bought. It stops at the point where the library shows Spanish Verbs with its Regular 2 and Irregular 2 subdecks, and the server saw a Deck request carrying PubDeckID 502. As I read DeckUtils.store, a new paid deck is saved as an ordinary Deck2 with a fresh local id and no version. So the store probably has nothing to match the vendor's catalogue against, and can't offer an update.

My fix is for a new paid deck to keep the vendor's deck id and version. Deck2 gets setVendorDeck: on first insert the row goes in under DeckID equal to the vendor id, and the version is kept in the deck's info. On an update of an existing deck, only the version is refreshed, so the local id stays put. I prefer this to keeping a separate mapping, because the store then finds the deck by the id it already knows. The update response names the deck by its Url, not its DeckCode, so the name lookup in DeckUtils has to depend on whether an existing deck is being updated.

The test extends the existing method and renames it. It serves the catalogue at version 2 and opens the store. It waits for Available Updates, opens Spanish Verbs and taps Update. Then it waits for the library to read "[Spanish Verbs, Regular 2, Irregular 3]". Next it asserts that Deck2.findById for 502 reports version 2. Finally it checks that the Updates tab under Purchased shows "No updates available", so an applied update isn't offered again.